The demo activity carries leftover clutter that lint and the IDE keep flagging. There is a redundant cast on the TextView lookup, and doTjUpgrade builds a params map and a bundle that are never used. It should be tidied so the warnings go away and the method reads honestly, with no change in behavior.

In onCreate, sTextView_Mesage is assigned from findViewById with an explicit (TextView) cast. The generic findViewById probably infers the type from the target variable, so the cast is redundant, and dropping it changes nothing at runtime. In doTjUpgrade, a HashMap of usermark, serverno, role_level and rolemark is filled, and a Bundle with role_level is filled too, but neither is ever passed anywhere. Only ssbundle carries data onward. Both are dead locals, so I delete them outright rather than wiring them in, because wiring them would change what the SDK receives.

The same cleanup is happening in sibling classes, where redundant String.format wrappers, unused locals and temporaries that are returned at once get removed. Here I keep ssbundle's contents exactly as they are, including the comma-separated role_id string. Once the map is gone, the Map/HashMap imports may be unused and need a look. No test is needed beyond confirming the demo still builds and that doTjUpgrade sends the same ssbundle.